After an order's detail screen fails to load and the user taps Retry, the order shows up but the generic "Something went wrong. Please try again." message stays beside it. The same happens on the audit event detail screen. A successful retry should clear the old error, and tests should catch this if it comes back.

In OrderStatusViewModel, a successful load copies the order into state and resets isLoading. It leaves error untouched, so whatever a failed attempt set is still there and the screen shows the stale message next to the loaded order. AuditEventDetailViewModel has the same gap. The Error branch deliberately keeps an earlier order or event so it can sit beside the error. Because of that, clearing error on Success is the right place for the fix. Resetting state at the start of each load would throw that earlier data away. So I set error = null in both Success branches. The inbox view model's early return for a filter the user has already left is a separate tidy-up.

To test this I need a path that fails first and then recovers. HomeFlowTest already does this by reflecting into BackendStub's server and answering 503. I'll lift that into a shared AppHarness.failing helper that takes a recover callback and always removes the context in a finally block. The order test seeds an order, opens it, and waits for "Couldn't load this order". It then recovers, taps Retry, waits for "AMOUNTS", and asserts the generic error text is gone. A matching test covers the audit event screen.